Several helper classes carry numeric suffixes in their names, such as UiTextOriginal244, UiTextResetInventory233, UiTextResetPlan233 and UiTextReset233. These suffixes mean nothing to a reader. The classes should have plain descriptive names, and every call site should keep behaving exactly as it does now.

In this file, the text lookup calls UiTextOriginal244.replacement with the context, false for the Persian edition, the source, and the stored patch value or null. A non-null result wins. If there is no stored patch the lookup falls back to the field's default text, and otherwise to UiTextUpdates.resolve. The Javadoc names the same class. The suffix is unclear and is spread across many callers, so the clean fix is to rename the class to UiTextOriginal. Adding a forwarding alias instead would keep two names in circulation.

This is a pure rename with no change in logic. The precedence stays the same, and so do the arguments, including the false flag and the null patch value. The other renamed classes get the same treatment everywhere: QuranVersePanel, ArabicUiTextState, UiTextUpdates, ArabicTextLaboratory and probably more files. Any leftover reference breaks the build, so compiling is the main check.